The class that routes home-screen preview actions has the meaningless name TaggedHolder2. That name tells a reader nothing about its role in HomeScreenAdapter and the preview click handlers. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

HomeScreenAdapter keeps a public `router` field typed as TaggedHolder2. The preview handlers (VideoPreviewAction, PreviewClickHandler, PreviewClickHandler2) and HomeRowCallbacks read that field to open or track preview items. HomeFragment builds it as TaggedHolder2(this, 1). The class is a kind/payload holder whose methods cast `payload` according to `kind`. The same class also turns up as kind 3 holding a MetadataHolder2 in SearchActionHandlerLibraryRoles and the LoaderFactory interface. So one name covers several unrelated roles, and the home role is the one readers keep running into.

Splitting the class by role would be cleaner, but it would be riskier than a pure rename. I'll rename the class to HomePreviewRouter and update every reference: the adapter field and constructor parameter, the local variables in the handlers, the LoaderFactory signatures, the library-role constructors, and the doc comments. Each kind/payload pairing stays as it is. A compile of the whole project is the real check. A quick test could assert that a preview click still reaches HomeFragment through kind 1.